The pair screen builds its left and right device ids by calling the event id getter from the base activity. The base activity now exposes the event id as a property instead, so the pair screen has to read it that way and keep compiling.

DefaultPairActivity extends EventBasedActivity and derives leftDeviceUUID and rightDeviceUUID at construction time. Each takes the tag from getEventUUID() and pairs it with a fresh random UUID inside an EventUUID. The base class's event id is moving to a plain eventUUID property, so the call needs to become a property read. The KDoc links on both fields should follow, since they reference [getEventUUID]. I still need to confirm in EventBasedActivity that the property exists and carries the same tag. I also need to check that it is initialized before this subclass's field initializers run. If it were abstract or set late, the tag could be null here.

The smallest fix is to read eventUUID.tag and keep everything else the same. Both fields stay protected vals, and each keeps its own random UUID, so left and right remain distinct. A broader reshuffle, like the new ErrorDisplayHost with its logger id, probably means other activities need similar edits. Those need a look. A test should check that both ids share the activity's tag, differ from each other, and that construction does not throw.